SharingManager keeps its own copy of the user's display name. It sets that copy at construction and on login, and clears it on logout, but nothing appears to read it. The unused state should go, so the class stops tracking data it never needs and is easier to follow.

SharingManager holds a nickname field. It fills it from the user model's getDisplayName() in the constructor and again in onLogin(), and it sets it to null in onLogout(), alongside accountId. As far as I can tell, nothing in the class reads nickname after it is written. It is probably left over from an earlier use, and it costs a getDisplayName() call on every login for no benefit. I'll confirm with a search that no other method or subclass refers to it.

I'm removing the field and its three assignments. I'm not turning it into a lazy getter, because no caller needs the value. If one ever does, it can ask the user model directly and get a current name rather than a cached one. accountId stays as it is, since the class uses it. The behaviour to check is unchanged: accountId is still set on login and cleared on logout. No dedicated test is needed beyond confirming it compiles and the existing sharing flows still pass.